The click-link accessor on the native ad manager carries an awkward "2" suffix that suggests a second variant where none exists. It should be renamed to a plain name, and every caller that builds landing-page ad data should keep getting the same click URL.

NativeAdManager exposes getClickLink2(String placementId), which just returns getAd(placementId).getClickLink(). I don't see a first variant it is paired with, so the suffix only misleads readers into looking for a sibling with different behaviour. I'll rename it to getClickLink so the manager's method matches the ad object's method it delegates to. The behaviour stays exactly the same; this is purely a naming cleanup.

Because it's a public method, every call site has to move with it. In this renderer, both the interactType == 0 branch and the landing-URL branch pass clickUrl to clickCallback, and I'll switch those. ABAdNative and DrawExpressAdView have similar calls when they fill SetClickUrl on AdData. I'd rather rename outright than keep a deprecated alias, since the callers are internal. A search for any remaining getClickLink2 references still needs to be done, and a test should confirm the click URL set on AdData still equals the ad's own click link.